The one-player game screens leak resources. Each asset file descriptor opened to load a sound is never closed, the SoundPool is never released when the screen is destroyed, and opening a screen can leave two countdowns running. Every one-player screen should clean up properly and run a single countdown.

In OnePlayer3, the sound loader opens an AssetFileDescriptor, passes it to mSoundPool.load and returns right away, so the descriptor is never closed. Repeated games probably pile up open file handles. The SoundPool itself is never released, so its native resources outlive the activity. The countdown is started in onCreate and again in onResume. The existing comment assumes that calling start() on a running CountDownTimer replaces the earlier countdown. I don't trust that on every platform version, because two sets of ticks could drive the count and onFinish. The fix is to call cancel() just before start() in onResume. I'm keeping the restart-on-resume behaviour the comments describe, rather than removing the start in onCreate, which other code may rely on.

I'll store the sound id, close the descriptor in a try/catch for IOException, and return the id. I'm assuming that load keeps its own reference to the data, which is probably true. onDestroy will call mSoundPool.release(). The same pattern is copied across OnePlayer, OnePlayer2 and OnePlayer4 through OnePlayer7, so they all need the same edits. A test should check three things: after create then resume, onFinish fires exactly once; the descriptor is closed after loading; and release is called on destroy.